The notification code is full of bare numbers where Android has named constants: intent and PendingIntent flag masks like 335544320 and 201326592, notification priorities like -2 and 1, SDK levels 26 and 33, ringtone type 2, audio content type 4 and usage 10, and a grant mode of 1. A reviewer cannot tell at a glance what a notification does when tapped, how loud it is, or which release a branch targets. I want these written so they read as what they mean, while every notification, channel, sound and tap behaves exactly as it does now.

Right now NotificationHelper spells every framework value as a literal. createContentIntent and showUpdateAvailable set intent flags to 335544320. Every PendingIntent, including the STOP_ALERT delete intent with request code 7101 and the update intent with 7001, uses the mask 201326592. The helper branches on Build.VERSION.SDK_INT against 26 and 33, asks RingtoneManager.getDefaultUri for type 2, builds AudioAttributes with content type 4 and usage 10, compares checkSelfPermission to 0, grants URI access with mode 1, and sets priorities of -2, 1 and 0. The logic itself is fine. The trouble is that it can only be checked by decoding each number by hand, and that is where mistakes creep in.

The remedy is to spell each value with its platform constant, and I need every replacement to keep the exact same integer. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. Type 2 is RingtoneManager.TYPE_NOTIFICATION. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 10 is USAGE_NOTIFICATION_EVENT. Level 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, which needs an import. Mode 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The priorities map to NotificationCompat.PRIORITY_MIN, PRIORITY_HIGH and PRIORITY_DEFAULT.

I considered pulling these into private constants inside the helper. I prefer the platform names directly: they already document themselves, they match the docs, and lint can check them. I write the combined masks as explicit ORs rather than new named masks, so each PendingIntent call site shows that it is immutable and updates in place. AlertPlayer builds the same AudioAttributes with 4 and 10 and reads stream volume 5. It should get the same treatment, with STREAM_NOTIFICATION for the stream, so the two audio paths visibly agree.

Some things I am leaving alone on purpose. The resource ids such as 2131951742 and 2131230911 stay as they are. The permission name and the category strings "event" and "recommendation" also stay. The kept channel id "smartpay_status", the notification ids like 1003 and the request codes 7001 and 7101 are app-specific values, not framework constants, so they stay too. Touching them would widen the change with no gain in clarity.

There are a few edge cases to watch. These constants are compile-time ints and get inlined, so referencing TIRAMISU or FLAG_IMMUTABLE does not change runtime behaviour on older devices. It does need the compile SDK to be new enough, which it probably already is given the 33 check, but I should confirm it. The branch directions must survive word for word: createChannels returns when below O, applySound returns when at or above O, and the permission check fires at or above TIRAMISU. Flipping any of these would silently break sound on one side of the API line.

A test should pin the values, not the spelling. For createContentIntent, the intent should carry flags equal to NEW_TASK|CLEAR_TOP, which is still 335544320. It should include extra_account_id only when accountId is positive, and the request code should come from "account/invoice" or "account/root". The ongoing notification should have priority -2 and the probe priority 1. The action notification should have priority 1 when needsAction is true and 0 otherwise. On an API-33 configuration with the permission denied, canPostNotifications should return false. Channel sounds should still use the notification default URI with the same AudioAttributes.